Enemy, boss and projectile code depends on a set of custom sprite and texture wrappers from com.engine.extension (Bullet, BulletSprite, BossTexture, BulletTexture). These add a layer on top of AndEngine, so every enemy and bullet type is tied to that extension package. The enemy sprites, the bullet pool, and the update and modifier handlers should use AndEngine's own AnimatedSprite, Sprite, TiledTextureRegion and TextureRegion directly. Gameplay should stay as it is, and the extension should no longer be needed for these classes.

Right now EnemySprite extends Bullet, and its constructor takes a BossTexture. Its fire path takes a BulletSprite from projectilePool.spawn. The class already imports AnimatedSprite and TiledTextureRegion and passes the region straight to super, so the wrapper seems to add little. EnemySprite2 and BossSprite4 follow the same pattern. BossSprite4 already extends AnimatedSprite but still builds BulletSprite and Bullet instances for its shots. I want one consistent base: AnimatedSprite for anything animated and Sprite for plain projectiles.

I am choosing to replace the types at every use site rather than keep thin local subclasses, because nothing visible depends on behaviour beyond what AndEngine offers. The calls in use are animate, setRotation, collidesWith, setIgnoreUpdate and setScale, and all of them exist on the base classes. The types have to line up everywhere. EnemySprite and EnemySprite2 get TiledTextureRegion constructor parameters. ProjectilePool stores a TextureRegion and returns a Sprite from spawn. BulletUpdateHandler, BulletModifierListener and CollisionUpdateHandler hold a plain Sprite. Callers that build enemies or pools from GameTextures need to hand in the matching region types, and that still needs a look in the files I have not touched yet. The cast in CollisionUpdateHandler over GameStage.cachedList becomes AnimatedSprite. I need to confirm that everything in that list really is an AnimatedSprite, or the cast will throw at runtime.

For testing, a stage should load with each enemy type and shoot normally. Pooled bullets should come back visible and updating after recycling, and bullet-on-bullet collisions at level above 1 should still register with no ClassCastException.